The copy manager still builds diagnostic strings that nothing ever reads. They look like leftovers of deleted log calls and add allocations and clutter to the copy path. We want them gone, with the copy behaviour and the callbacks left exactly as they are.

In AsyncCopyManager three statements build a StringBuilder and throw it away. One is built before checking whether stSRC is an asset directory. One is built before getStreamFromFile. One is built with isSuccess before resCallBackObj is called. None of the results is stored, logged or passed on. They are probably what is left after log calls were taken out. The first two allocate and append on the copy steps they reach, which matters in the recursive directory walk, and a reader will look for logging that is not there.

I could put them back into real log calls. But nobody uses them, so removing them is the simpler fix. The appends only concatenate strings and call nothing with side effects, so removing them cannot change behaviour. The same kind of dead builders, plus a discarded httpget.getAllHeaders() call, are also being cleaned up in HttpDownloadManager. No new test is needed. Existing copy tests should still pass, with asset and file sources giving the same onSuccess and onFail results.